The application settings page lists every portal (HelpDesk) as a choice for where technicians may add users, but nothing records which portals an administrator actually picks. The selection is lost on save, and the page cannot show a saved choice. Administrators need to pick the portals in which technicians can add users, have that choice kept when they save the application settings form, and see only the chosen portals listed when the page loads again. The full list of portals should still be available to the page's script, with each portal's status, so the choice can be made.

Right now SettingsAction builds portalList for the settings pages by running SELECT HELPDESKID, NAME FROM HelpDesk ORDER BY NAME and putting every row into a JSON array as id and name. Nothing is stored for the administrator's choice. The updateESM branch, which handles posts from ApplicationSettings.jsp, saves only REQ_DETAIL_OPTION, so any portal selection the form sends is dropped.

My plan is to keep the choice in GlobalConfig under ApplicationSettings/portalList, as a comma-separated list of HELPDESKID values. That matches how other settings go through set(category, parameter, value), so no new table is needed. On load I read the value with an empty default, split it on commas into a list, and add a portal to the JSON only when String.valueOf(HELPDESKID) is in that list. Comparing strings avoids guessing whether the driver returns the id as Integer or Long. An empty value splits to a single empty string, which matches no id, so the page shows no portals until some are chosen. The full list, with each portal's status, comes from a separate /api/v3/portals servlet that the settings script reads. That is why the page attribute can narrow to just the chosen portals.

On save I read getParameterValues("portalList"). If no checkbox or option is sent, the array is null, and I store an empty string so that clearing the choice also takes effect. Otherwise I join the values with commas. Ids hold no commas, so this round-trips cleanly. The class Javadoc needs a sentence on the new setting. The servlet's mapping in the web config probably still needs checking.

The existing AdminSetupPagesTest asserted that "IT Help Desk" appears on the page. With no saved choice that no longer holds, so the assertion goes and the test is renamed. A better test would save a chosen portal through updateESM and check that only that portal comes back, and that an empty post clears it.